The delete-account screen does nothing useful yet. It renders a placeholder, and its navigation flow is collected and then thrown away. The view model behind the fragment also has no entry in the view-model component's map, so the app's own graph cannot build it. The screen needs to work from end to end. Tapping delete should ask for confirmation, and No should close that prompt. Confirming should delete the account on the backend, log the user out and show the page that follows. If the backend refuses, the user should see the already-requested alert instead. This is how users remove their account.

Right now the component's hiltViewModelMap and its key set list the account view models up to ACCOUNT_DETAILS_VIEW_MODEL at SwitchingProvider id 212, and nothing for deletion. The fragment asks for DeleteAccountViewModel through viewModels(). Without a key and a provider, the factory has no way to build it from our component, and a test cannot pull it out of the map either. So the actual gap is the registration. The view model's logic still needs a look to confirm it is complete, but the scenarios it has to support are clear.

I'll follow the existing pattern. I'll add a DELETE_ACCOUNT_VIEW_MODEL constant with the class name "app.deleteaccount.DeleteAccountViewModel", and put it in keys with Boolean.TRUE. In the map it gets a new SwitchingProvider id. The account block already uses 210 to 212 and the orders block starts at 200, so 213 is the next free account id; I still need to check that no other case in the switch uses it. The switch case builds the view model from c.logoutUseCase(), c.deleteRequestProvider.get() and a new AccountDeletionTracker wrapping c.trackerProvider.get(). That matches how AccountDetailsTracker is built inline in case 212. I could add a dedicated provider field for the tracker, but nothing else uses it, so constructing it inline keeps this consistent with its neighbours. Logout goes through the use case, not the auth API directly, so the session state is cleared the same way as a normal logout.

The fragment changes alongside this. Its content becomes DeleteAccountScreen(viewModel), and the do-nothing collect is replaced by a NavigationObserver that follows the state's one-shot route while the fragment is started. The viewModel field becomes internal so the observer and tests can reach it. I need to check that deleteRequestProvider exists on the parent component and is wired to DELETE users/v1/me.

The test should build the view model through ViewModelComponentImpl against the stub server after a real login. ConfirmEvent should open the confirmation and BackEvent should close it. ConfirmEvent followed by CancelEvent, which acts as the confirming answer, should show the success page and close the confirmation. After that, currentSession should be null, the session flow should be LoggedOut, and logging in again with the same credentials should fail. A second case should make the backend refuse and check that the already-requested alert appears and no success page is shown.